The device transfer flow keeps its shared state in the general app-wide context: the device list, the selected devices, the transfer view model and the initialized flag. That couples the transfer feature to an unrelated global singleton. The transfer screens and presenter should get this state from a store owned by the transfer feature instead. Behaviour should stay the same.

Right now DeviceTransferPresenter reads AppContext.getContext().devices when it caches a page. It clears that list and refills it with the cached models. For the "some devices failed" message it reads AppContext.getContext().getSelectedDevices() to build the name list. DeviceListActivity, SiteMyOrOtherActivity, TransferSiteConfigActivity and ActivityFunction reach the same state through several different accessors: deviceSelection(), transfer(), getInstance().getViewModel(), and an enabled flag. Having that many entry points into a generic context makes the ownership of the state unclear. I am moving all of it behind the transfer feature's DeviceManager singleton instead of adding yet another AppContext accessor.

In this presenter only the source changes. The clear-then-addAll replacement and the name lookup that follows snList order stay as they are. The other callers move to DeviceManager at the same time: the deep copy of transferViewModel, writing it back on Complete, and setInitialized(false) before the device list opens. Every screen then shares one instance. A test should check that the presenter's cache and the activity's filtered list see the same devices. It should also check that getSelectedDevices gives the same selection the activity's counter reads.